After signing in or changing the password on the profile screen, the app keeps the user's password in local storage exactly as typed. It should no longer be kept readable there. Changing the password from the profile must still check the current password, and repeated changes must keep working.

Today `LoginActivity` writes the trimmed password straight into TinyDB under `PASS_WORD`. `UserInfoActivity` checks the current password with a plain `oldPassword == passOld`, where `passOld` probably comes from that stored value, and `profileEditSuccess` writes `newPassword` back unchanged. I want to store a salted PBKDF2 value as "salt:hash" instead. A random salt means plain string equality no longer works, so both comparisons in the save path need a matching helper that rehashes the input with the stored salt. Values saved before this change have no colon, and the helper should fall back to a direct comparison for them, and for null, so existing users aren't locked out.

The tests need updating. In ProfileTest I will stop expecting "newpass1" in storage and assert the stored value doesn't contain it. I will then run a second change that uses "newpass1" as the current password and expect a fifth ProfileEdit request with changePassword "true". SignInTest needs the same not-contains check for "secret1".